The enforcement tests reset rules and clear the inventory, but leave the player in whatever dimension and position an earlier test left them, so results can depend on test order. The dimension-ban test also never checks that banning the player's current dimension moves them somewhere allowed.

Today each test's setup calls resetRules and clears the inventory. Nothing returns the player to the overworld, so a test that relocates them, such as the dimension-ban test, leaks that state into later tests. I want one shared reset with no rules, an empty inventory and the player back in the overworld. The other test classes repeat the same two setup calls, so they should use that reset too rather than each copying the teleport.

The dimension test currently bans the_end and then overworld back to back. That only exercises the case where no safe dimension is left. I'll ban overworld first while the_end is still open. Then I'll assert that the player's level key becomes Level.f_46430_, which pins down that being moved to a remaining allowed dimension actually happens. Only after that do I ban the_end. The existing checks stay as they are: the "没有可用的安全维度" action-bar line appears exactly once after 60 ticks, and then the follow-up tick runs.